Downloads in the APK pipeline leave network connections open. After many downloads the process keeps piling up open file descriptors. Separately, when the scoring script prints more output than a pipe can buffer, the download stalls instead of being scored. Both problems should go away: repeated downloads should not grow the process's open handles, and a noisy script's score should still be read and counted. Tests should cover both behaviours.

Today downloadFile runs the HttpGet, copies the entity stream to a temp file and closes that stream. Nothing ever closes the HTTP client or its connection. If writing the file throws, the temp file is also left behind. In the pipeline I am wrapping the whole body in a try/finally. It deletes the temp file when one exists and closes httpclient, so no connection outlives a download. I still need to check how the client is obtained, because twenty calls on one pipeline must all succeed after each close. The stall with large script output probably comes from calculateScore waiting on the process before draining its stdout. That part of the pipeline needs its own look.

The test file gets two tests to pin these down. The first downloads the safe fixture twenty times, waits briefly, then compares the entry count of /proc/self/fd with the count before. It allows fewer than ten extra, so ordinary noise passes but one leaked connection per download does not. The second writes a Python script that prints 200000 spaces followed by the JSON score of 50. It swaps the static pythonFile in by reflection and restores it in finally so other tests are unaffected. It then checks that the download returns true and that the average score is 50. A 60-second timeout turns a hang into a failure instead of a stuck build.